Starting a chat from a profile screen should be reported to analytics as a chat creation that names the profile screen as its source. Otherwise these chats cannot be told apart from ones started elsewhere. There should be one shared way for the profile screens to report it.

Right now this file holds only the small accessors that give ProfileAboutFragment, OldProfileFragment and EditProfileFragment an analytics logger under the names their click helpers expect. Nothing in the profile package gives a short way to report a started chat. I want a single extension on AnalyticsEventLogger that takes the chat id, the ChatType and the source screen as a ScreenTrackable, and passes them straight to logChatCreated. That way the profile call sites share one spelling and cannot pass the arguments in a different order. I keep it as a thin pass-through instead of building an event by hand, so the existing logChatCreated stays the only path.

The accessors move unchanged to their own file in the same package. They stay internal, so their callers should still compile. Whichever fragment calls the helper has to implement ScreenTrackable, which still needs a look, and the call sites still need wiring. A test should check that the helper forwards the same id, type and source to logChatCreated.